The APK pay way (F6) and the PaymentWall pay way (F8) are only exercised from an order that the test builds by hand, with the pay-app download link, package and short codes written into the product JSON. Nothing checks them starting from an order placed through Unity's Pay. The Unity host test should follow such an order all the way through. The confirm dialog should show the price in dollars, for example "9.99 USD". Choosing the APK way when the pay app is missing should offer the server's download link in a browser. Choosing PaymentWall should open the wall page for that order and show the way's name as the title.

Today `c2_c4_loginAnswersUnityAndPayTakesAnOrderIdIntoThePayDialog` logs in, calls `host.Pay` with product index 30 on a background thread, and reads the single order from `SdkServer.orders`. It asserts that the order's money is "499" and its product name is "Gems", and it checks that a `PayConfirmDialog` appears. It stops there. The pay list and the ways inside it are never reached from Unity. The F6 and F8 checks build the pay data themselves, so they would still pass if the server stopped sending the APK link or the wall codes for a real order.

I am moving those two jobs here so they start from the same order Unity builds. I switch the order to product 98, which should give money "999". Probably the fake server's pay list for this order is the one that carries the APK way and the T-money PaymentWall way with its `tmoney` code. I also need the order id and not just the order's values, because the wall URL contains it. So I take the key from `orders.keySet()` and drop the `Map` import.

On the confirm dialog I check that the amount and unit fields read "9.99 USD", the dollar form of 999. This matches the confirm expectation in `PayTest`, which goes from "499.0" to "4.99". Next I tick the accept box and click buy. The latest dialog should then be the pay list. Robolectric's `RecyclerView` creates no view holders until it is measured and laid out, so I measure it and lay it out at 600 by 600. After that, `findViewHolderForAdapterPosition` returns the rows. Position 4 should be 8:APK and position 6 should be 51:T-money, but I need to confirm both against the list the server returns.

For the APK way, the SDK has to believe the pay app is not installed. I turn on `checkActivities(true)` before the click so the explicit pay intent does not resolve. Then I turn it off so the browser's view intent is simply recorded. I idle the main looper and press the prompt's `btn_positive`. The next started activity should be an `ACTION_VIEW` whose data is `SdkServer.state`'s `apkUrl`. That value comes from the server, not from the test, and this is the point of the check.

The list is probably dismissed once a way is chosen, so I call `list.show()` before clicking the PaymentWall row. Opening the wall may take a server round trip, so I wait until the latest dialog is a `WebViewDialog` instead of reading it straight away. I assert that the web view's last loaded URL is the local wall page with this `orderID` and `psCode=tmoney`. I also assert that `text_title` shows "T-money".

This needs changes beyond this file. `PayTest` stops building the product JSON with `apkUrl`, `packageName`, `payClassName` and `shortCode`. It no longer imports `WebViewDialog`, and its doc points F6 and F8 to this test. It also resets `SdkServer.paid` in tearDown and no longer sets `charges` to declined in setUp. The dollar display probably comes from an amount rate: `StripePayManager` reads `default_amount_rate` with a fallback of 1 and passes it into `CreditCardDialog`, which multiplies the price by it. The confirm dialog still needs a look to see that it formats the amount the same way.